The flags on each ball have names that say the wrong thing. `airborne` is set while a ball stands on a lift, not while it is in the air. `dead` and `dead2` mark a ball that is climbing, not one that has died. Anyone reading the lift logic, the jump check or the mug-drawing code is misled, and the comments have to explain the mismatch. I want these flags to have names that match what they mean, across the canvas, the hero and the monster code. Gameplay must stay exactly the same.

In the canvas, the kind 7 object (the lift) catches a ball that is falling or still and whose top is more than 12 px above the lift. It sets that ball's `grounded` and `airborne`. States 0, 1 and 2 then test `airborne` together with `inputUp` and `inputDown` to decide whether the lift goes up or down. After each ball is drawn, `airborne` is cleared, so it only lasts for one frame's object pass. The Hero class uses the same flag to block jumping, to choose the walking frame and to avoid "falling off something". So it really means "riding a lift this frame". The comment at the lift already has to say it is "set as a riding mark". That is a sign the name is working against the reader.

`dead` and `dead2` are similar. `Monster.updateOther` sets `grounded`, `dead` and `dead2` and sets `attack` to 14 when up or down is held. If neither is held, it keeps the ball climbing as long as `dead2` was set. At the end of its update, Hero copies `dead` into `dead2`. The canvas clears `selectedBall.dead` each frame before the characters run. While `dead` is true, Hero blocks the attack actions and shows frame 120, and the canvas skips drawing ball 2's extra piece. None of this is about dying: it is "climbing now" and "was climbing last frame". I'm naming them `riding`, `climbing` and `wasClimbing`.

I considered folding `climbing` and `wasClimbing` into one state value, or replacing the boolean pair with a counter. Both would change how the one-frame carry-over works in `updateOther`, and that timing is easy to break. The goal is readability with identical behaviour, so I keep the same booleans with the same set and clear points. I only change the names and the comments that describe them. Leaving the names alone and adding more comments would keep every reader paying the same cost, so renaming is better.

The rename has to be complete and consistent. That means the field declarations and both reset paths in Hero (the initialiser and the respawn routine). It also means every read in Hero's movement, attack and frame code, and the sets in `Monster.updateOther`. In the canvas it covers the per-frame clear of `selectedBall`, the lift landing for all three balls, the three lift states, the post-draw clears, the mug check on ball 2 and the ball 2 floor block. The inner `grounded`/riding test on balls 0 and 1 is there too. The closing brace comment "end airborne" should follow, and the lift comment should be rewritten so it no longer apologises for the name. The fields are public, so any other class that touches them still needs a look before I call it done. Any serialised or saved state that might refer to them also needs checking.

Some edge cases are worth watching. Ball 2's floor only applies while ball 2 is not itself riding a lift. A ball landing on ball 2 only resets its frame if it was neither grounded nor riding, and that double condition must keep both operands. The order in `updateOther` also matters: the was-climbing check comes before the landing test. A careless edit there would let a climbing ball land.

Since behaviour should not move at all, a test should pin down the existing outcomes. A ball dropped onto a lift should be grounded, sit 20 px above it and be unable to jump. Up and down should switch the lift's state while the ball rides it. Holding up or down at a climbable monster should set climbing and attack 14, and releasing both keys should keep the ball climbing the next frame. The ball should show frame 120 while climbing. Ball 2 should act as a floor for the others only when it is not on a lift. A clean build confirms that no code still refers to an old name.